When the coroutine running runAddItemTrack is cancelled, for example because its scope is torn down, the catch-all handler treats the cancellation as a failure. It logs a stack trace and posts an error to contentData. Cancellation should propagate normally, while real failures keep producing an error state.

Right now runAddItemTrack posts Content.loading(), then awaits the Retrofit call and posts Content.success. Any Throwable is caught, printed through UtilMethods.printStackTrace and posted as Content.error. A cancellation arriving during call.await() is therefore swallowed. The coroutine does not finish as cancelled, and observers receive a spurious error for something the user never experienced as a failure. I keep the broad catch because it is the repository's convention. Adding a separate CancellationException clause above it would also work, but a one-line rethrow at the top of the existing handler is simpler. I check with java.util.concurrent.CancellationException; on the JVM the coroutines CancellationException is an alias of it, so either import matches.

The same catch-all pattern exists in the other fetch and add helpers, including fetchOffers, fetchMember, fetchProducts, the fetch*Request classes and the Add*Action classes. Each gets the identical guard. HttpException handling stays unchanged. A test should cancel the job while await is suspended and assert two things: no error is posted and the job ends cancelled. It should also confirm that an ordinary exception still posts Content.error.